The restart lambdas for composables, such as the screen-views bar chart in the analytics screens, compute their changed flags through the opaque helper `V.p_2.C`. That name says nothing about its purpose. They should call the Compose runtime's named `updateChangedFlags` instead, so the recomposition path is readable and consistent across the app.

Today `ScreenViewsChartRestart.invoke` casts the changed argument and re-runs `AnalyticsScreens.screenViewsBarChart` with the stored analytics, the composer cast to `G_2`, and `V.p_2.C(this.changed | 1)`. The helper's name is unclear, but its role here is to turn the captured changed bits into the flags for the restarted call. In Compose that is the job of `RecomposeScopeImplKt.updateChangedFlags`. I switch to that runtime function by name and import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` forcing bit, the argument order and the `Unit` return stay as they are. The one thing to check is that the runtime function gives the same result as `V.p_2.C` for the flag values this lambda passes.

The same pattern appears in many sibling restart classes: titledCard, ContactCallButton, screenViewRow, appTheme, TicketStatusBadge, LoginContent, coloredLabel, gradientSection, TicketAcceptedScreen and shimmerPlaceholders. I update them all together so no mixed usage remains. In shimmerPlaceholders the flags sit second in the argument list, and they have to stay in that position. A test should recompose the chart after a state change and check that it redraws with the same analytics data.